The security model's switch dispatches on bare integer classifier IDs (0 through 4). The factory and package implementation do the same with bare classifier and feature numbers. Nothing ties these numbers to the classes they stand for, so the code is hard to read and easy to break when the model's classifiers are reordered or extended. The dispatch should refer to each model class by its declared identity in the security package, with behaviour unchanged.

Right now the switch in SecuritySwitch matches classifierID against the literals 0, 1, 2, 3 and 4. Those cases cast to User, Role, ObjectPermission, SecurityArea and IProtectedRepositoryObject, and each then runs its own chain of fallbacks. The mapping only works because those numbers happen to match the order in which SecurityPackageImpl creates the EClasses. If someone inserts a classifier or renumbers them, the switch silently casts to the wrong type or drops into defaultCase. The cause is the duplicated magic numbers. SecurityFactoryImpl, SecurityPackageImpl and SecurityAreaImpl have the same problem, and I'm moving all of them over together so every site agrees.

I'm using the SecurityPackage constants USER, ROLE, OBJECT_PERMISSION, SECURITY_AREA and IPROTECTED_REPOSITORY_OBJECT rather than comparing against eClass objects. A switch needs compile-time constants, and the EMF convention already exposes these ints. I still need to confirm each constant's value matches the literal it replaces. Otherwise this stops being a pure rename, and every fallback chain has to stay exactly as it is. A test should pass one instance of each class through doSwitch and check that the expected case method is called. A second check should confirm that createEClass order, the factory cases and the switch all agree on the same IDs.